NewChallengesWidgetView is marked internal, so code outside its own module cannot reference it, for example when wiring screens or injecting views. It should be visible across modules, like the other DataBindingView-based screen and widget views, so it can be used the same way.

Right now the class is internal, which in Kotlin limits it to the module it is compiled in. It is a @ScreenScope view with an @Inject constructor that takes a NewChallengesWidgetAdapter, and it extends DataBindingView with WidgetNewChallengesBinding, NewChallengesWidgetViewModel and NewChallengesWidgetPresenter, and implements INewChallengesWidgetView. The new views elsewhere, such as GymRankingWidgetView and ChallengeRewardView, are plain public classes, so the simplest fix is to drop the modifier. Keeping it internal and adding a separate binding or factory just to expose it would go against that pattern and add code for no gain.

There is a catch. A public class cannot expose internal types in its public constructor, supertype or type arguments. I still need to check the visibility of the adapter, the interface, the view model and the presenter, and make them public if any is internal. The check is that the project compiles and the Dagger graph resolves from a module that uses the view.